The Sesame integration dialog is still written against the old action-sheet dialog builder. Other dialogs in the launcher have moved to the new action dialog builder, with its own method names. This class no longer lines up with that builder, so the preference screen's Sesame prompt drifts from the rest of the dialog code and is probably not buildable against it. Port the Sesame dialog so it behaves the same under the new builder. It should keep the same title, dismissibility, header art, message, buttons and enable/disable/decline behaviour.

SesameDialog is a function object that takes an ActionSheetDialog.Builder and configures it. It sets the Sesame title and makes the dialog dismissible. It shows the sesame_x_niagara header image, then picks a message and buttons. When edge integration is supported, it builds a spannable explanation and shows it with setMessageText, then offers enable or keep-enabled depending on permission and state. When it is not supported, it shows the plain explanation and a "learn more" button that opens a help URL. The negative button either disables the integration or records a decline. Neighbouring dialogs, such as the legacy access builder and the root-access and accessibility actions, already take ActionDialog.Builder. So this class is the odd one out.

The fix is to retype the class and its invoke against ActionDialog.Builder and map each call onto that API. The header image becomes setLargeImage, which takes a drawable, so I resolve it with context.getDrawable. The spannable text goes through setMessage(message, true). The positive button's lambda parameter is named action rather than onClick. Negative buttons with a resource id use setNegativeButtonRes, as NotificationDialogFactory does. I could wrap the new builder in an adapter that keeps the old names, but that keeps two vocabularies alive, and the rest of the codebase is moving to the new names directly.

LinkOpener.openUrl now gets an explicit third argument of null. It probably has no default for that parameter any more, so I still need to check what the parameter means and confirm that null matches the old behaviour. I also still need to check that setTitle, setDismissible, setMessage with a resource id, and a positive button with only a label all exist on ActionDialog.Builder with the same meaning. That last one matters for "keep enabled", which should just close the dialog. Callers that pass SesameDialog to the dialog manager need to expect the new builder type.

A test should check several things. The positive and negative buttons must call applyIntegrationState with true and false and with the same dialogReference. The decline path must set integrationDeclined and call onIntegrationDeclined only when permission is held. The unsupported-edge branch must show the learn-more button with the help URL.